Stream qualities labelled FHD are sorted as if they were plain HD, so they tie with HD entries instead of coming right after them. FHD options should be ordered as their own tier between HD and the other qualities, giving viewers a predictable quality list.

The comparator gives each key a rank through a `when` chain that tests the branches in order. HD_1 or "HD 1" ranks 0, HD_2 or "HD 2" ranks 1, then plain HD 2, FHD 3, SOURCE 10, and everything else 5. Because "FHD" contains "HD", an FHD key is caught by the plain HD branch first. So it gets rank 2, and the FHD branch can never be reached. The simplest fix is to test FHD before the generic HD branch. The more specific substring then wins. This is better than changing the HD test to an exact match, because labels probably carry extra text around the quality token. The HD_1 and HD_2 branches stay ahead of both.

The same ranking is written twice, once for keyA and once for keyB, so both copies need the same reordering. Otherwise the comparison would be asymmetric. A test should check that a plain HD key sorts before an FHD key, that FHD sorts before an unrecognised label at rank 5, and that SOURCE still sorts last.